The start-script harness that runs the app under Robolectric can type, tap, toggle, copy to the clipboard, wait, go back and dismiss. It has no way to share text into the app the way another Android app would. I want a script step that shares a piece of text to the app, so that I can try the share-to-app flow by hand from the command line. Steps after it should act on whatever screen the share opens.

Right now the script loop in StartApp acts on one `activity` and one `host`. The `activity` is the one started at launch, and `back` calls `onBackPressed` on it. Nothing in the loop starts an activity from an intent. The share flow begins in its own activity, so it can't be reached at all today. What I need is a step that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, starts whatever activity handles that intent, and makes it the current `activity` so later steps like `back` apply to it.

I could hard-code SendActivity, as the new SendActivityTest does. But the harness should act like Android does, and Android picks the target from the manifest's intent filter. So I resolve the intent through the package manager and load the class by name. That way the harness also checks that the manifest really routes text/plain shares to some activity. If nothing resolves, `resolveActivity` probably returns null and the step fails with a NullPointerException, which I accept in a dev tool. I still need to check whether `host` has to be rebound to the new activity, because tap and type go through it. The header doc gets a line describing `share:` as a step.